The response handling in FlashTimeSaleManager and the other managers compares the server status to a bare 0, and uses bare numbers elsewhere too. Success should be checked against one shared, named project value, so the meaning is clear and every caller agrees on it.

In FlashTimeSaleManager the response callback checks for a non-null result, and then checks whether result.getStatus() equals the literal 0. On success it passes flash_sale_list to callback.setData. Otherwise it goes to the error branch, which per the comment shows the server error. Nearly every manager repeats the same literal 0 as its success check. The number carries no name, and if the meaning of success ever moves, every copy has to be found by hand.

I'll import GlobalConstant and compare against GlobalConstant.HTTP_SUCCEED. I'll make the same swap in the sibling managers and in CheckNum. Those files also get named values for related literals: -1 becomes HTTP_ERROR, page size 20 becomes HTTP_PAGE_SIZE, and GlobalSettingManager uses its own status names. HTTP_SUCCEED probably holds 0, but that still needs a look, because behaviour stays the same only if it does. The null-result branch is left untouched. A test should feed a status-0 response and a non-zero one, and check that setData gets the list only in the first case.